The network setup and the code around it carry confusing names that make them harder to read. The Retrofit interfaces are imported under aliases such as LoginService, ChatService and StatService, so a reader has to translate back to WeixinConnectApi, ChatApi, ShareStatApi and the rest. The app-wide AppCache field is named cookieManager, which clashes with Android's own CookieManager. The ticket accessors carry an unclear "2" suffix. I want the real type names used, a field name that says what the object is, and plain accessor names used the same way everywhere, tests included.

Right now the network module imports each Retrofit interface under an alias: BillingApi as BillingService, ChatApi as ChatService, UploadApi as UploadService, WeixinConnectApi as LoginService, ShareStatApi as StatService and UserApi as UserService. The lazy properties are then typed and built from the aliases. ConstantsService is imported under its own name, so the aliased entries stand out and hide the real types. The module also keeps an AppCache instance in a field called cookieManager. The OkHttp interceptor reads the ticket from it with getString2(ticketKey) and sends it as a "t=" cookie header.

The aliases and the field name cause the confusion. In WebViewFragment there is a local val cookieManager = CookieManager.getInstance() next to localStore.getString2, so the same word means two different things across files. The "2" suffix on getString2 and putString2 gives the reader no information. The other call sites already call this store localStore, so I rename the field to localStore to match them. I drop the import aliases and use the real interface names, both in the property types and in the retrofit.create calls.

I keep the public property names loginService, chatService, uploadService, userService, billingService and statService. Many callers reference them, including tests that do NetworkModule().uploadService and NetworkModule().constantsService. Renaming them would widen the change for no gain, since the properties still act as services. Only the types change, and the runtime behaviour is the same.

Renaming getString2 to getString and putString2 to putString means changing AppCache itself, which I still need to open. I have to check that it does not already have a getString or putString with a different meaning or signature. If it does, the rename would clash or silently pick up a different overload. Every caller has to move with it: MainActivity.startConnector, NavigationActivity's ticket check and WebViewFragment's cookie setup. The tests move too: the myTicket helpers, SettingsTest, ConnectorTest, MainScreenTest, CameraTest, EditProfileTest, ProfileTabTest, MainPagesTest and CallTestBase. In CallTestBase there is also a VideoCallRequestActivity.start2, which probably gets the same treatment. That rename needs its definition checked, and a grep for any leftover "2"-suffixed names.

No new tests are needed, because this is a behaviour-preserving rename. The existing suites still need to pass on the new names. MainScreenTest and ConnectorTest check that the ticket stored through localStore is the one sent as the connector's TICKET extra. SettingsTest checks that logout clears the stored ticket to null. The end-to-end tests that sign in and call the server rely on the interceptor's Cookie header still carrying the ticket after the field rename. Together these pin down that the stored ticket is still written, read and cleared the same way.